The synchronized wrapper methods in SqlAdapter that delegate to DownloadInfoTable each store the result in a throwaway local, such as bFlag, info or infos, and then return it on the next line. This adds noise and makes the thin wrappers look like they do more than they do. Each method should return the delegated result directly, with identical behaviour and locking.

Every synchronized method in SqlAdapter, from updateDownloadInfo through getAllDownloadFileInfo, calls the matching static method on DownloadInfoTable. It assigns the value to a local and returns that local. Nothing touches the value in between: no null check, no logging, no conversion. The locals add nothing, and a reader has to scan each body to confirm that. I'll have each method return the DownloadInfoTable call directly.

The keyword matters here. The comment above updateDownloadInfo says calls made through this adapter cannot interleave, and that guarantee comes from the synchronized modifier on each method. So I keep synchronized on every method. I don't fold the wrappers away or have callers use DownloadInfoTable directly, because that would drop the serialization. Signatures, return types and parameters stay as they are, and so does every caller.

Return values pass through unchanged, including null from getDownloadFilePath or getAllDownloadFileInfo, so there are no new edge cases. Nothing else needs to change. The behaviour is the same, so there is nothing new to test. At most, an existing test that each wrapper returns what DownloadInfoTable returns should still pass.